The signature field layout (signature_layout) does not yet have a working generated binding that fits the rest of the form builder. It should bind cleanly, styling its card and field icon the same way the other field bindings do, and be covered by the binding mapping tests.

In FormSignBinding, executeBindings styles the card through BundleUtils.applyFieldStyle when the dirty bits under 0x6 are set. It sets the field type view through FieldBinder.bindFieldType under 0x7, which covers a change to either item or style. Those helper names probably do not match what the shared utilities offer. I believe the existing helpers are BundleUtils.styleCard and FieldBinder.setFieldIcon, but I still need to confirm that their parameter lists match the arguments passed here: cardView, layout, fieldBorderColor and the rest, then fieldTypeView, fieldType and style. I could add wrapper methods under the old names, but that would duplicate helpers, so I will point the calls at the existing ones instead.

The dirty masks and the label binding under 0x5 do not change. As the existing comment notes, a null item passes a null fieldType, so setFieldIcon has to tolerate null. The binding also needs its abstract base class, which holds signImage, signHereLayout, fieldTypeView and labelView plus the item and style variables. The 0501–0550 mapping test needs a "signature_layout FormSignBinding" entry, so it checks that the layout resolves to this class.